When a tank mix fails because one of the chosen pesticides is alkaline (for example 波尔多液 with 阿维菌素), the test only checks that the failure and its reason are shown. It does not check the follow-up path. From the failed result, the user should be able to replace the alkaline pesticide with one that targets the disease picked for it and does mix. The replacement should be reported as successful, and the saved record should reflect the new combination.

Today the test `tankMixWithAnAlkalinePesticideFailsWithTheReason` picks 波尔多液 and 阿维菌素 by name on the compound search screen and opens the `CompoundDetailsActivity` result. It waits for "复配失败" and for the reason text that 波尔多液 is alkaline and breaks down 阿维菌素, and then it stops. The replacement flow that a failed result offers is left untested. That is the part a user actually relies on to recover a usable mix.

I'll extend the same test rather than write a new one. The failing state is already built there, and setting it up again would only duplicate the search steps. I'll also rename the test so the name says the alkaline pesticide gets replaced. The test continues from the failed result. It waits for "替换农药" and taps it, then moves to `CompoundReplaceActivity`. There it clicks the 波尔多液 row in its recyclerView, waits for the disease 疮痂病, chooses it, and confirms with "确定". That should lead back to a `CompoundDetailsActivity` that shows "替换成功". To check that the change is actually persisted and not just displayed, I assert that the first `CompoundRecordDetails` row on the fake server has `SearchTxt` equal to "吡唑醚菌酯+阿维菌素". That value pins down three things: which pesticide is swapped out, that the disease choice drives the substitute, and that the non-alkaline partner keeps its place. The assertion relies on the server seed containing a matching replacement for 疮痂病; I still need to look at that seed.